The dialog show listener drives billing, the bottom sheet and the keyboard setup check through helpers with unclear names such as b_2, SheetDialog, CodeMapper and C6.j_2, and through one-letter methods like e, A, G and H. Nobody can tell from this code what a call does. Its partner, the dismiss listener, even repeats the billing teardown by hand. I want the three show paths to use the standard billing, Material bottom sheet and Kotlin helper APIs directly, with readable calls. Behaviour must stay as it is: the same ordering, the same null guards and the same exception when no activity is present.

The listener switches on mode. In mode 0 it casts the dialog to PremiumDialog, pauses background ads and builds a PurchaseCallback(1) and a CodeMapper(16). If the activity is null it throws IllegalArgumentException. Otherwise it constructs a b_2 from those three objects, stores it in premiumDialog.bannerAd and calls e with a RemoteConfigClient. Mode 1 casts to SheetDialog, looks up view 2131427627 and, when the view exists, calls A, then G(0), then H(3) on the behavior. The default path checks the InputMethodManager with C6.j_2.c and compares package names with C6.j_2.a.

None of these names says anything. The calls look like a billing client, a bottom sheet dialog, BottomSheetBehavior.from, setPeekHeight, setState and Kotlin's checkNotNull and areEqual, but I cannot confirm that by reading. The field bannerAd makes it worse, because it holds a billing client and not an ad. The dismiss side expands b_2's teardown inline: it unregisters receivers, clears the service connection, unbinds, shuts down an executor and sets a to 3. Anyone who maintains that has to know the client's internals.

I will build the client with BillingClient.newBuilder(activity), give it inAppPurchaseCallback as the listener, call enablePendingPurchases and then build. I then call startConnection with the same RemoteConfigClient(7, billingClient, premiumDialog). This replaces the CodeMapper argument completely, so that object and its import go away. I prefer the public builder to keeping a thin wrapper with readable names over b_2. A wrapper would still leave the dismiss path copying internals, whereas endConnection on the real client does that work there. Renaming the PremiumDialog field to purchaseFlow fits better than keeping bannerAd. It means PremiumDialog's declaration changes, and so does every reader of it. The dismiss listener is one such reader, and I still need to check for others, such as RemoteConfigClient or the purchase handlers.

The order has to stay the same. Ads are paused before the null-activity check, so a missing activity still leaves ads paused and stores no client. Only after a client exists do I assign it to the field and start the connection. That way dismiss sees either null or a live client, and the null check there still skips teardown while ads are still resumed. In mode 1 a missing view still leaves behavior null, and both later calls stay guarded. I keep the state as the literal 3, with peek height 0, so the sheet's visible outcome does not move. In the default path checkNotNull throws on a null manager just as before, and areEqual keeps the null-tolerant comparison. The class comment changes to name BottomSheetDialog for mode 1.

The build also needs the Play Billing, Material and Kotlin stdlib artifacts available. The imports for C1.b_2, CodeMapper and SheetDialog drop out. Any dialog that was created as a SheetDialog and handed to this listener in mode 1 has to be a BottomSheetDialog now, or the cast fails. Those creation sites still need a look.

A test should pin down several things. In mode 0 with a null activity it should throw IllegalArgumentException, and purchaseFlow should stay null. With an activity, purchaseFlow should be set and startConnection should receive a RemoteConfigClient. For the bottom sheet, a present view should give peek height 0 and state 3, and a missing view should change nothing. In the keyboard path, a null InputMethodManager should fail at checkNotNull. Finally, dismissing after a show should call endConnection exactly once and resume ads.